The fund sell screen no longer builds against the shared request, binding and helper code that the other fund screens (transfer, cash-out) are being aligned with. I want it compiling again with unchanged behaviour. The loading/tip overlay should sit on the right container, the success callback should fire, and the estimated-fee amount should stay highlighted in the fee hint.

Right now `FundSellFragment` overrides `onApiSuccess` in its anonymous request callback. The base callback probably exposes `onSuccess` instead, so the override matches nothing and the success path, including dismissing the loading dialog, never compiles. I'll rename it rather than add an adapter method. The tip view is attached to `binding.contentLayout`. The binding member it should target is `mapView`. That name is unclear for this screen, so I need to confirm it is the container the loading state belongs on. `appendTradeAccounts` takes `ArrayList<KeyValueData>` for `params`. I'll widen that to `MutableList` to match the `generateArray` helpers in the transfer and cash-out screens. Existing `ArrayList` callers keep working, and callers holding a plain mutable list can pass it too.

The fee highlight passes `"$formattedPrice元"`. Kotlin identifiers may contain Unicode letters, so `元` is likely read as part of the variable name `formattedPrice元`, which doesn't exist. Bracing it as `${formattedPrice}元` also makes the needle match how `tagStr` is built, so `highlightText` finds the substring. Tests should pin that the highlighted span covers exactly the amount plus 元 inside the hint. They should also check that `appendTradeAccounts` adds one `tradeAccountList` pair per account in list order and nothing for an empty list.